When a seat's price changes, the seat row in the cabin list should show that the price changed and display the new sale price. Today the updated row appears without the changed-price marker or new price, so users may not see that the fare changed.

In the price-change handling of CabinFragment, the code first clears changePrice on every entry in seatInfos. It then sets changePrice to true and newPrice to getNew_sale_price() on the entry at position - 2 or position - 1, depending on whether recommendFlights is non-empty. Right after that, it removes that entry and inserts priceModel.getSeatItem() in its place. So the flags go onto the object that is thrown away. The inserted seat item only carries them if it happens to be the same instance, which is probably not guaranteed.

My fix is to set changePrice and newPrice on priceModel.getSeatItem() itself, before the branch. Both branches then insert an item that already carries the flags, and the index arithmetic stays the same for both header cases. I still need to check whether getSeatItem() can be null here. A test should cover both the recommended-headers case and the single-header case. It should assert that the list entry at the computed index has changePrice true and newPrice equal to the new sale price, and that every other entry has changePrice false.